The callbacks passed to subscribe and unSubscribe are meant to fire at most once, but that does not hold under concurrency. When a server reply arrives on one thread while the subscribe or unsubscribe timeout fires on another, both paths can see the stored callback and call it. The caller then gets both success and timeout, or two failures. The same kind of race can also drop a callback that a caller sets from inside its own result handler. Each caller should get exactly one result per request, whichever thread produces it first.

Right now Subscriber keeps the caller's callbacks in two volatile fields, subscribeCallback and unSubscribeCallback. Every result path does check-then-act on them. The SUBSCRIBE_TIMEOUT and UNSUBSCRIBE_TIMEOUT branches read the field into a local and then set it to null. The reply branches test the field for null, call onSuccess or onFail through the field, and only then null it. The send-failure handlers compare the field against the callback they were handed and null it if they match. Volatile makes each read and write visible, but it does not make the read and the clear a single step.

That gap is the bug. The reply is handled where the connection reads messages, and the timeout probably comes from a different thread. Both can read the field before either clears it, so both call the callback, and the "at most once" promise in the field comment breaks. The reply branches have a second problem. They read the field twice, once for the null check and again for the call. If the timeout nulls it in between, the call goes through null. They also clear after the call. So if a caller's onSuccess or onFail starts a new subscribe, that new callback is stored and then wiped by the late null assignment.

I want every consumer to take the callback in one atomic step, and only the thread that gets a non-null value calls it. I'll turn both fields into final AtomicReference<Callback>. The timeout and reply paths use getAndSet(null) into a local and then call through the local. Taking before calling also fixes the re-entrant case, because a callback stored during the call is not touched afterwards. subscribe and unSubscribe store with set. I considered wrapping each path in synchronized. That either holds a lock while running foreign caller code or splits into a locked take followed by an unlocked call, and getAndSet already is that take, so the lock adds nothing.

The send-failure handlers need a different operation. They hold the callback they were created with, and by the time a send fails a newer subscribe may already have replaced the stored one. A blind getAndSet would throw away that newer caller. compareAndSet(callback, null) clears the field only when it still holds this request's callback, which is what the current identity check means, just done atomically. Those handlers still call their own callback after cancelling timeOutChecker, as they do now.

Nothing else in the file needs to change. The observers, the unregister-on-success behaviour of the unsubscribe observer, and the differing timeout payloads stay as they are: an empty JSONObject for subscribe, null data for unsubscribe. Callback.empty passed on resubscribe is just another value in the reference. The comment above the fields should now say that the first result takes the callback, rather than that it is cleared.

A test should race a successful reply against SUBSCRIBE_TIMEOUT across many iterations and assert the callback is invoked exactly once in total. It should do the same for UNSUBSCRIBE_TIMEOUT against an unsubscribe reply. Another case calls subscribe again from inside onSuccess and checks that the second callback still receives the next reply. A last one makes a stale send failure arrive after a newer subscribe and checks that the newer callback is still stored and still fires on its reply.